Callers of the JumpRouter navigation helpers have to switch to its updated method names. This covers the login check, opening a content item from a list, model and switch-type jumps, and saving a popup location. The bookmark screen and the other user screens should keep working unchanged against the updated router. Behaviour must stay the same: the same login gating, reloads and content navigation.

In the bookmark activity, onResume reloads only when the user is logged in and dataList is still empty, so a filled list keeps its state. The setup path shows the loading view and schedules autoRefresh, also only when logged in. The item click handler temporarily swaps the struct's id for its contentid, opens the content view with the activity's string resource as the source label, and then restores the original id. All of these call the old names checkLoggedIn and openContentView. Those names no longer match the router's API, so this file and its siblings have to move to checkLogin and onContentClick. I'm treating the rename as purely mechanical, assuming the new methods take the same arguments and behave the same. That still needs a look.

I won't add wrappers or aliases under the old names. Every caller changes together: the favourites and attention activities, the login screen's jump and jumpBySwitchType, and the password-recovery popups' saveLocation. Keeping two names would just leave dead surface behind. The id swap-and-restore around the click stays exactly as it is. A test should confirm that a logged-out user triggers no request and that a content click still receives the contentid as its id, with the original id restored afterwards.